The request-logging code in DispatchingCallback checks log levels by passing a bare integer to Log.isLoggable. A reader has to lean on a nearby comment to know it means INFO. The checks should state the level by its name, so the intent is obvious and cannot quietly drift from the Log.i calls they guard. Logging behaviour must not change.

In DispatchingCallback, two places guard a Log.i call with Log.isLoggable and a literal 4. One guards the "Making request to" message and one guards the "Status Code" message. Both use a tag from CursorUtil.tagFor("CctTransportBackend"). A comment above the first check explains that level 4 is Log.INFO. That comment is the only thing tying the number to the Log.i call it protects, and the second check has no such note. If someone later changes one level and not the other, the mismatch is easy to miss.

I'm replacing the literal with Log.INFO in both checks, which is the same value, so nothing logs differently. The existing comment still holds and could be shortened later. I'm leaving the CursorUtil.warn call for Content-Type alone, since it does its own level handling. There's nothing new to test. If the checks already have tests, they should still pass unchanged.